In the history screen activity, the public field holding the selected tag's index starts with a capital letter, so it reads like a type or constant rather than a field. In the day-selection method, the previous index sits in a local variable whose name says nothing about it. Both names should follow normal Java lower-camel-case conventions and say what they hold, with no change in behaviour.

Today `selectDay` reads the index stored in `CurrentItem` into a local called `it`. If that index is non-null and below `tagEntities.size()`, it deselects that tag and notifies `historyNewDateAdapter`. It then selects the tag at `position`, notifies the adapter and stores `position` back in the field. The logic is fine. Only the names are the problem: an upper-case field name breaks convention, and `it` hides that the value is the previously selected index. So I rename the field to lower camel case, rename the local to something like `previous`, and update the javadoc that names the field. Everything else stays as it is, including the bounds guard for a shorter month being loaded.

The field is public, so I still need to search the project for other uses of `CurrentItem`, such as other classes or string-based lookups, and fix any I find. The existing tests for `selectDay` should keep passing unchanged. They should check that at most one tag is selected and that `selectDay` skips a stale index at or beyond the new size.